The education screen, HWEduActivity, no longer compiles. The Banner widget is now a generic type with two type parameters, one for the item and one for the adapter. The code still looks Banner up as a raw, non-generic class, so the banner adapter, the indicator and the click listener lines all fail. The screen needs to build again and keep working as before: the banner shows the items and a circle indicator, and a tap opens the goods detail.

Right now HWEduActivity calls findViewById<Banner> in three places. It sets a NewImageNetAdapter built from result.result.banner, sets a CircleIndicator, and sets a click listener that casts data to ShopBannerItem and opens GoodDeatilsActivity. The Banner class now takes an item type and an adapter type, so the bare Banner type argument fails to compile. For setAdapter, Kotlin needs the exact type to match the adapter it gets. So I'll look the header's banner up as Banner<ShopBannerItem, NewImageNetAdapter>. Probably NewImageNetAdapter's items are ShopBannerItem, given the cast in the listener. I'll use the same concrete type for the listener lookup.

The indicator call only needs the view, not its data. There I'll use Banner<*, *> so the line doesn't tie the item type down. That lookup goes through the activity's findViewById rather than headerView, and I'll leave it that way. I won't change what the screen does. The listener still casts data itself. HWListenBookActivity and the other banner screens need the same typed lookup or cast. A build should confirm it compiles, and a manual check should show the banner, the indicator and click navigation still work.